A few helpers in Util (and one in DialogUtils) store a result in a throwaway local variable only to return it on the next line. This adds noise when reading these small utilities. The returned values and behaviour must stay exactly as they are.

In the relative-time helper, the tail assigns DateUtils.getRelativeTimeSpanString(begin.getTime()).toString() to time and then returns time. The earlier branch that returns time early stays as it is. GetTimeInterVal builds start from DateToString(StringToDate(starttime), "HH:mm") and returns it, leaving endtime unused. DialogUtils.showTipDialog does the same with an AlertDialog local. Each of these temporaries adds nothing, so I return the expression directly. I am not reworking the date parsing or the unused endtime parameter, because that would change behaviour, and this is only a readability cleanup.

There are no edge cases to consider. Each expression is evaluated exactly once and returned, so outputs, exceptions and side effects all stay the same, including the documented fallback to the current time's HH:mm for unparseable input. Callers need no changes. Any existing test of these methods should still pass unchanged.